Changing the account email updates the account but not the app's settings, so the settings screen keeps showing the old address until the app restarts. Tests also restart the app after creating an account. The new account and any email change should show in the running app without a restart.

To check that the change reaches the settings, the email test in the account package has to open the settings screen, read the "Account" rows and compare their values. SettingsActivityTest already has helpers for that. `row` can already be called from there, but `value` is package-private, so I make it public rather than copying it. The test should show "annaberg@example.org" on the account rows before the change and "anna@example.net" after the change screen hands back its result.

In the persistence test, the restart currently loops `AndroidApplication.stop()` while `Application.isOpen` is true. StartRunner already has `endProcess()`, which by its own description shuts down the app's connection, the match sync manager and its thread. That matches a real process ending better than stopping the application alone. I use it so every test ends the process the same way. `AndroidApplication.run` stays as the relaunch. The assertions that the radius comes back as "500 Meter" from the preferences must still pass after this harder shutdown, which probably needs a check once `endProcess` runs here.